The progress-loader contract (IProgressLoader and its OnProgressCancelListener callback) now uses the short method names a() through e(), with the listener callback named a(). Callers must use these names. This loader still uses the old descriptive names, so it no longer matches the contract. It should match the new names while keeping the same show, dismiss, cancel and listener behaviour.

This loader wraps a dialog and implements five contract methods, all marked @Override. isLoading reports true only when the dialog is non-null and showing. setOnProgressCancelListener stores the listener in a field. setCancelable passes the flag to the dialog and, when true, attaches a cancel listener that reads cancelListener at cancel time and calls onCancelProgress. showLoading and dismissLoading guard on null and on the current showing state. The @Override annotations tie every name to the contract, so once the contract uses a through e, and the listener uses a, each method here has to be renamed to match. I will not keep the old names as forwarding methods, because the contract no longer declares them and they would only add a second way to call the same thing.

The method bodies stay as they are; only the names move. The comment in the cancel handler refers to setOnProgressCancelListener by name, so I point it at b instead, to keep it accurate. The dialog's own calls (isShowing, setCancelable, dismiss) are not part of the contract and keep their names. Other implementations of the contract and every caller probably need the same renaming, and I still need to check them.

A test should confirm four things. a() is false before d() and true after it. e() hides the dialog. A listener set through b after c(true) still receives a() when the dialog is cancelled. d() and e() do nothing while the dialog is null.